The ID verification screen no longer fits the rest of the app. The fragment that runs the ID scan still points at the old locations of the app's injector interface and the settings helper, so it does not build against the current code. Its view model and user repository are declared but never provided, so the fragment cannot work even once it compiles. The hosting activity also needs a way to open this page knowing who started the verification, the user or staff. The goal is a scan page that builds, gets its dependencies, and can be opened with that trigger.

Right now the fragment declares viewModel and userRepository as plain lateinit properties. Nothing in this class assigns them, so unless something outside sets them, the first read throws an uninitialized-property error. It imports HasInjector from com.lordemex.ramen.dagger.component.AppComponent and calls AppSettings.settingsListener for the camera-permission snackbar. Both now live elsewhere: the activity implements com.lordemex.ramen.AppComponent.HasInjector, and the settings helper is probably AppSettingsLauncher, with clickListener as the call. These references have to move to the new names.

For the dependencies, I mark both fields with @Inject. The activity now implements HasInjector and returns AppComponent.get() from injector(), so the fragment can probably pull the component from its host when it attaches and inject itself. I still need to check that the component declares an inject method for this fragment, and that it knows how to provide IdVerificationViewModel, whose constructor takes an IdVerificationService. The activity also uses Koin for its tracker, so I could resolve these through Koin as well. The fragment already imports the HasInjector contract, though, and the activity now exposes an injector for its pages, so field injection keeps the fragment consistent with that design.

The other pages in this flow are getting newInstance factories, and the error page puts its reason into the arguments under "error_type". To match, I add a newInstance that takes an IdVerificationViewModel.KycTrigger and puts it, as a Serializable, under "kyc_trigger". KycTrigger is a Kotlin enum, so putSerializable works. I keep create() because existing callers may still use it. The loading transformer currently receives the activity; I pass context instead, which presumably matches what LoadingTransformer now expects. Both can be null when the fragment is detached, so this call should only run while the fragment is attached.

A test should check that newInstance stores the given trigger under "kyc_trigger" and that it reads back as the same enum value. It should also check that attaching the fragment to IdVerificationActivity fills in viewModel and userRepository without an uninitialized-property error. Finally, the denied-permission path should still show the snackbar with the go_to_setup action.